When the DAB work mode changes, report 23 goes out with an InforList whose work-mode slot still holds the previous mode. Index 5 carries the old ordinal after a general mode change, and index 4 carries it in the memory/preset and related paths. Whatever listens for report 23 therefore shows or acts on the mode the radio just left. It only catches up at the next report, which may never come if the mode stays put. Every report 23 sent because of a mode change should carry the new mode.

In several places this class follows the same pattern. It compares a cached slot of InforList against DabWorkMode.ordinal(), and if they differ it calls RadioService.getRadioService(RunService.getGlobalContext()).reportRadioInfo(23, InforList) and only then writes the ordinal into the slot. One spot does this for index 5. The rest do it for index 4: the memory/preset branch before DabTuneEnsembleProc(), three branches that follow with report 22, and one path that returns right after report 22. One of these places even has a comment saying the array sent still holds the previous ordinal.

The order is the cause. The report hands over the array itself, and the assignment comes afterwards, so the receiver sees the stale ordinal in exactly the slot that triggered the report. The report exists to announce a mode change, so it announces the wrong value every time. The cached slot serves as both the "last reported" marker and the payload. Sending a copy with the new value would not fix that; the fix is simply to update the slot before the report. Then the check still suppresses repeats, and the payload is correct. I move the assignment above the call in all of these places and leave the conditions as they are. I also rewrite the comment in the branch that sets InforList[2] = -1 so it says the slot is updated before the report and the array carries the new ordinal.

Edge cases. If reportRadioInfo throws, the slot now already holds the new mode, so the report will not be retried on the next pass. Before, a throw also happened before the assignment, leaving the old value and allowing a retry. I accept that difference; it is worth a glance, but I don't expect the reporter to throw. Where the same report can touch both indices, each guard still compares only its own slot, so that behaviour is unchanged. In the branch that sets InforList[2] to -1 just before the check, the -1 goes out together with the new index 4 when the mode changed. When the mode did not change, a comment elsewhere notes that the -1 rides along with a later report 23.

The receiving side of report 23 probably needs a look. If it was written to cope with the lag, for example by treating index 4 or 5 as "previous mode", it will now behave differently. Any other place in the class that writes these slots around a report 23 should follow the same order.

A test should change DabWorkMode, drive one of these paths, and capture the array passed to report 23. It should assert that the relevant slot equals the new ordinal at the moment of the call, not afterwards. A second pass with the same mode should produce no further report 23 from that guard. In the branch that resets index 2, the captured array should show -1 at index 2 next to the new ordinal at index 4.